When the runner sets a new tempo in the middle of a run, the player should keep playing the current track and choose the next one by the new tempo. Tracks already played should stay played and should not be chosen again. A regression test should pin this down, with a library that holds a slow track and a fast track, so the behaviour holds as the playlist is rebuilt for the new tempo.

In MusicPlayer2, the loop over the playlist up to the current `position` has an empty body. Nothing from the old order is carried forward when the list is rebuilt. So after a tempo change, the tracks played so far, including the one now playing, are probably not recorded in `history`. They can then be chosen again, or be shuffled out from under the current playback. The fix is for that loop to add each track up to `position` into `history`, so they stay ahead and are excluded from the new choice. Filling in the loop the code already has seems better than tracking played tracks somewhere new.

The test needs two tracks at distinct tempos. "slow" gets 500000 and "fast" gets 333333, which I read as microseconds per beat, so roughly 120 and 180 bpm. Whichever one starts, I set the tempo of the other. I assert that the same `MusicContent` instance is still current right after, which is why I use identity and not equals. After time passes, the next track's bpm should match the requested value within 1. The call the test uses for this is `setVolume` with a bpm value, an unclear name that I should double-check.

Adding "fast" before `startMusic` breaks one thing. `startMusic` calls `TestMediaStore.install()` first, and that would wipe the track. So the install moves into an `@Before`. The library database is held for the whole process, so I also reinstall in `@After`. That keeps one test's tracks from leaking into the next, and both hooks now declare `ReflectiveOperationException`.